The dispatch class that routes calls by opcode is hard to read. Most branches cast their target and argument into locals named `x`, `param` or `arrayList`, so a reader has to trace every cast to learn what each value is. The future and error-handler branches also cast to a wildcard type and then cast again at the call site. I want each branch to read clearly, with names that say what the value is and a single cast per value. Every opcode must behave exactly as it does today, because callers depend on the current results and side effects.

`DispatchFunction.invoke` switches on `opcode`. Each branch casts `target`, and sometimes `p0`, to a concrete type and then delegates. Opcode 0 maps a list of `Barcode` through `BarcodeMapper.map` into an `ArrayList`. It passes null to the `EventCallback` when that list is empty, and the list itself otherwise. Opcode 3 returns "(this Collection)" when `p0` is the target collection itself, and otherwise returns `p0.toString()`. Opcodes 4 through 7 forward to helpers on `MappingRedirectableLiveData`, `LifecycleCameraProvider.Companion`, `LifecycleCameraProviderImpl` and `B2.b_2`. Opcode 8 completes a `CompletableFuture` with `Unit`, or completes it exceptionally with the given `Throwable`. The else branch invokes a `Function1` with the throwable and returns null if that call throws. The logic is small. The problem is that nearly every local is `x` or `param`, which says nothing about the value it holds.

I'll rename each local to match its type or role: `barcodeMaps` and `barcode` in opcode 0, `collection` in opcode 3, `liveData`, `provider`, `cameraX` and `holder` in 4 to 7, and `future`, `handler` and `cause` in opcode 8 and the else branch. In opcode 3 the extra `param` alias only copies `p0`, so I'll drop it and use `p0` directly. In opcode 8 and the else branch I'll cast straight to `CompletableFuture<Any?>` and `Function1<Throwable?, Any?>`, not to a wildcard type followed by a second cast. I could keep the wildcard casts to avoid unchecked-cast warnings, but the code makes the unchecked cast at the call site either way. With erased generics, one cast up front checks the same thing at runtime and removes the nested casts. I won't extract helpers or change any control flow, because the goal is readability and not restructuring.

The edge cases to keep are the ones the comments describe. An empty barcode list still reaches the callback as null, and a non-empty list keeps the scanner's order. A null `p0` in opcode 3 still renders as "null" through the nullable `toString`. The identity check still compares by reference. A null cause in opcode 8 still completes the future with `Unit`. Negative opcodes and opcodes from 9 upward still go to the handler, and a throw there still yields null. The casts of `p0` to `Void?` in opcodes 5 and 6 stay as they are. The class signature and opcode numbering stay the same, so callers that construct `DispatchFunction` probably need no change, though a search for them is worth doing.

Tests should check behavior per opcode. For opcode 0, an empty list should pass null and a two-element list should keep its order. For opcode 3, the self-reference string, a null element and an ordinary element. For opcode 8, a null cause and a non-null cause. For the else branch, both a high opcode and a negative one, including a handler that throws.